The data-binding classes for our layouts cast the result of DataBindingUtil.inflate to their own type in every inflate overload. Those casts are redundant because the call is generic and returns the expected type. They add noise and raise IDE/lint warnings. Remove them everywhere, leaving behaviour unchanged.

In GreetingItemBinding, both inflate overloads that take a DataBindingComponent return a result cast to GreetingItemBinding. One overload passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is generic in its binding type. Since each method returns GreetingItemBinding, Java probably infers the type argument from the return context, so the cast does nothing. The other binding classes have the same pattern, including the ones that already give an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. In those, the cast is doubly redundant.

The fix is to drop the cast and keep everything else: the layout id R.layout.item_greeting_list, the arguments, and the delegating overloads and bind methods. I'm not adding explicit type witnesses where they're absent. Inference covers it, and the existing witnesses can stay as they are.

Runtime behaviour should be identical. The generic return is still checked against the method's return type, so a mismatch fails the same way as before. A test only needs to confirm that the project compiles cleanly and that inflate still returns an instance bound to the right layout.